The settings tests are fragile. The start-page check picks "Concellos", and that screen relies on location and a live concello lookup, so whether it opens cleanly depends on the test environment rather than on the setting. The language check grabs the forecast text view once, right after the restart, and fails if the view is not there yet or gets replaced. Opening settings can also leave the settings launch queued, so a later check may see it by mistake. The tests should check only the settings themselves, reliably, on every run.

Today the start-page test opens the "pax inicio" dialog, clicks the "Concellos" row, checks that the dialog closes and the label reads "Concellos", and sets sync to "Manual". After a relaunch it waits until the container holds a ConcellosFragment, then checks that both values stuck. The point is that the chosen start page is saved and used. Concellos is a poor choice for that. That screen probably needs a location or a chosen concello and network data before it settles, so the wait can hang or the fragment can swap itself out. That is noise unrelated to the setting.

I am switching the pick to "Fases da lúa" and waiting for a FasesLuaFragment. The moon-phase screen probably needs no location or permission, so the only thing the test depends on is the stored preference. I keep the same shape: find the row's text, climb to the first clickable parent, click, check the dialog closed and the label text, relaunch, check the fragment and both labels again. The label must match the dialog entry exactly, "Fases da lúa" with the accent, in both the first activity and the reopened settings. The sync half stays as it is.

In the language test, the code currently calls findViewById(R.id.txt_description) on the restarted activity once, before the forecast fragment is guaranteed to be attached. Then it waits on that one reference. If the view does not exist yet, the lambda throws on null. If the fragment is rebuilt, the test watches a detached view forever. I will move the lookup inside the waitFor condition. Each poll finds the view again, treats null as "not yet", and compares its text against the comentario fetched from the Spanish endpoint. This matches the way the newer calidade test waits on fragment_calidade_aire_tv_name.

openSettings takes the settings launch with getNextStartedActivityForResult. Robolectric probably still keeps that start in the plain started-activities queue. A later getNextStartedActivity in the same test would then return this stale settings intent instead of whatever the code under test really launched. Clearing the queue right after taking the request fixes that for every caller. The class-name assertion still runs on the request I kept. This matters more now that other tests inspect started intents, such as the widget test that opens the app and settings. I should check that no caller of openSettings depends on that leftover entry.

The tests should still pin down that picking an entry closes the dialog and updates the label right away. They should show that the choice survives into the next launch, both as the fragment actually shown and as the label in a fresh SettingsActivity, alongside "Manual". They should show that switching to Spanish eventually shows the server's Spanish comment and that the drawer still lists "Playas" on the next start. None of this should depend on location, view timing, or a stale intent.